When the app starts with a kept session and the server fails the VOD list request, the start just stops. LoaderActivity shows a toast with the response code and never reaches the main screen. The user is stuck on the loader even though there is a usable VOD catalogue stored from the last sync. A failed VOD sync should keep the stored movies and carry on into the app as a normal start would, with any advertisement shown first. A test should guard this.

Right now `onLoadVodListBadResponse` in LoaderActivity only shows the "Request failed with response:" toast. It does nothing else, so the startup chain ends there. After a successful sync the loader goes on by running `LoadAdvertisementTask` with `lastLoginTimestamp`, and that leads either to the advertisement or to MainActivity. The bad-response path has no next step, and that is why the app stalls. Nothing in that path clears the stored VOD, so the data from the last good sync should still be there.

The smallest fix that fits the existing flow is to keep the toast and then start the same `LoadAdvertisementTask` the success path uses. The start then carries on exactly as it does after a sync. I could send the user straight to MainActivity instead, but that would skip the advertisement and create a second route into the app. Reusing the next step keeps a single path. I'll add a short comment saying the stored VOD stays.

For the test in StartJobsTest, I'll do a first run and a `loginAndSync`, then read the stored "movies" rows. Next I make `driver.server.fail` answer the VOD list request (`/vods/get_list2/vod.json`) with an error and relaunch. The test should pin two things: the app reaches MainActivity, closing an advertisement if one appears, and the movies rows are unchanged. The existing test already inlines that launch-and-follow sequence, so I'll pull it into a `launchToMain` helper that both tests share.